When a camera's live stream is open, the analytics detections the gateway reports for that camera, such as people, are not drawn over the video. The stream screen should fetch the camera's metadata and draw each detected person as a red rectangle in the right place on the picture. Operators can then see what analytics found while they watch live.

The live screen opened through openCamera shows video, but it probably has no overlay bound to the gateway's metadata feed, so detections never appear. I want an overlay view with id stream_meta_view stacked over the video. While the stream is open it requests metadata for the camera; the test gateway records that request as "meta cam-1". The overlay then draws person boxes in red. Box coordinates come from the gateway as fractions of the frame, so the view scales them by its own width and height rather than by video pixel size. The layout, the request code and the gateway stub all need changes, and the stub still needs a look to confirm it returns a person box of about 0.2–0.3 across and 0.3–0.6 down.

The test should hold those coordinates. It waits until the request is recorded, then waits until a box appears. To read the boxes, it draws the view onto a Canvas subclass that catches drawRect calls, keeping red rectangles with positive width. The width check matters because the view draws an empty rectangle when it has no detections, and that must not count as a box. Each edge is compared to the expected fraction of the view's size with a tolerance of one pixel, so both the mapping and the orientation are checked.